In the script builder for import/export, the local variable `query` does not hold a query. When the export subset uses an SQL query, it holds the name of a temporary view. The code creates that view from the query text, copies its rows out with CPYTOIMPF, and then drops the view. Because the name says "query", it is easy to mix it up with the bean's SQL text. That makes the create, copy and drop sequence harder to follow. The variable should be named for what it holds. The generated script must not change at all.

The method builds a `DBU_Script`. On export, when `isSubsetCriteriaSelected(2)` is true, it makes up a name from the schema part `t[0]` plus "/QEXP" and a base-36 stamp from the current time. It adds a `CREATE VIEW` over `b.getSQLQuery()` and points `table` at that name, so CPYTOIMPF reads from the view. Later, whether the variable is null decides two things. It sets the flag passed with the CL operation, and it decides whether a trailing `DROP VIEW` is added. So the variable does two jobs: it is the view's name, and it marks that a temporary view exists. Calling it `query` hides both jobs and invites a reader to treat it as SQL text. Other classes are getting the same kind of clean-up, with terse names like `t`, `e` and `l` spelled out.

I'll rename it `queryView` and touch nothing else. I could drop the variable and use a separate boolean plus `table`, but `table` also holds the real file name when there is no view. Keeping one nullable name is the least change and keeps the null-check logic as it is. I also leave the `replace('/', '.')` conversion for the SQL statements, the name format, and the order of operations alone. The rename has to cover every use: the declaration, the assignment, the CREATE text, the assignment to `table`, both null checks, and the DROP text. If one is missed the code fails to compile, so the compiler checks this.

No behaviour changes. A test should still pin down the output. For an export with SQL-query subset criteria, the script should have a CREATE VIEW, a CL CPYTOIMPF whose FROMFILE is that view, and a DROP VIEW using the same dotted name. The CL operation's flag should be false in that case and true without the view. Imports should produce no view operations.